The presenter factories in the mvp.presenter package, including the one for TutorialDetailsPresenter, are written against two types with unclear names, b_2 and a_2, from the packages c.c and d.a. Because of that they do not line up with the standard Dagger Factory and javax.inject Provider types. They are hard to read and hard to wire from ordinary Dagger code. The factories should be expressed in terms of Factory and Provider, with the same dependencies, the same argument order and the same lazy behaviour. That way they fit the rest of the dependency-injection setup and can be maintained like normal Dagger factories.

Today TutorialDetailsPresenterFactory implements b_2<TutorialDetailsPresenter>. It holds six a_2 fields: the TutorialModel, the VideoPlayerView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 arguments in the same order, and create() simply forwards them to the constructor. The constructor comment says the suppliers stay unevaluated until get() is called. Nothing in the construction path resolves them. The names b_2 and a_2 are unclear to me. From how they are used, b_2 plays the role of a factory interface and a_2 the role of a provider, so the code reads like Dagger but is not typed as Dagger.

The need is plain. Anything that expects a Factory<TutorialDetailsPresenter>, or wants to pass javax.inject.Provider instances, cannot use this class as it stands. A reader also has to guess what the two types mean. The fix I want is to import dagger.internal.Factory and javax.inject.Provider, and to use them directly in the implements clause, the fields, the constructor and create().

One alternative would be to keep b_2 and a_2 and bridge them with adapters. Another would be to make those types extend Factory and Provider. Both keep the unclear names around and add another layer, so I prefer to change the types at the source. The generic parameters stay exactly as they are. Only the outer type changes, so each field still carries the same element type in the same position.

A few things need care. The get() body falls outside the hunks I am editing. It probably calls get() on each supplier to build the presenter. Provider exposes get(), but I still need to check that the method names used there compile against Provider. The comment on create() warns that its argument order has to mirror the constructor's, so I keep both signatures in the same order and the forwarding call unchanged. The same switch applies to LoginPresenterFactory, SplashPresenterFactory, MainPresenterFactory and the other presenter factories, each with its own model and view types. Whatever code calls these create() methods or constructors, probably a generated component, has to pass Provider values now. That needs a look. So does whether c.c.b_2 and d.a.a_2 are still referenced anywhere once this is done.

A test should show that TutorialDetailsPresenterFactory can be assigned to Factory<TutorialDetailsPresenter>, and that create() accepts six Provider arguments. It should check that construction and create() call none of the providers. A counting Provider would show this, with each count still zero afterwards. It should also check that each provider ends up in its intended slot, for example that the model and view used by the built presenter come from the model and view providers, so that an accidental reordering of create() is caught.